The StateMachinesContainer class still casts values whose types are already known: entries fetched from data, the result of table.getDataSource(), and entries of attrList. These casts are leftovers that clutter the code and likely draw redundant-cast warnings from the compiler and IDE. The class should compile cleanly without them, and its behaviour must stay exactly the same.

In four spots the class casts something the compiler can probably already type. The loop that copies state-machine data into records casts data.elementAt(smData[i].idx) to DataRecord before passing it to transferDataToRecord. Both canTransformTable and transformTable cast table.getDataSource() to DataSourceSpec. The parent-grouping loop casts smContainer.attrList.elementAt(i) to Attribute before calling getParent(). If data, attrList and getDataSource() carry generic or covariant declared types, and it looks like they now do, these casts do nothing except produce warnings and make the code harder to read.

My fix is to drop the casts and leave everything else as it is. I am not adding local variables or changing the null checks on dss and dss.descriptors, the index bounds check on smData[i].idx, or the comparison of at against lastParent. This only compiles if data is typed to hold DataRecord, attrList to hold Attribute, and getDataSource() to return DataSourceSpec. Before finishing I still need to check those declarations in DataTable and related classes, so the fix does not quietly depend on an unchecked raw type. Nothing changes at runtime, so the existing tests should pass as they are. The real check is a clean compile with no new warnings.